Several request classes compute `hashCode()` by declaring a local `PRIME` of 59 and then multiplying by a hard-coded `59` anyway, so the local goes unused and the intent is muddled. The multiplier should be used consistently, with hash values exactly as they are today.

In `CmbcPaymentResultSelectNewRequest.hashCode()`, `int PRIME = 59` is declared, but each step folds in `merchantSeq`, `mchSeqNo`, `bankOrderNo` and `oriTranDate` as `result * 59 + (field == null ? 43 : field.hashCode())`. The local is dead, which trips unused-variable warnings and invites someone to change `PRIME` expecting an effect. I could delete the local instead, but using `PRIME` in every step keeps the multiplier named in one place and matches what the declaration was plainly meant for. Because `PRIME` is 59, every hash value stays identical, including the 43 used for null fields.

The same pattern exists elsewhere, for example `JlWechatPayAuthBindRequest`, which starts from `super.hashCode()`. There I still need to confirm that a `PRIME` is actually declared in scope before switching to it. Other request classes probably repeat this and need the same edit. A test should check that equal objects still hash equally, that objects with null fields hash without error, and that the value equals the literal 59-based formula.